Starting a TokenTask is awkward and fragile: every caller, and the test, has to wrap the app id in a String array and cast it to Object[] so that doInBackground can cast it back. Callers should be able to pass the app id directly, and the task should still post it the same way.

Today TokenTask extends AsyncTask<Object, Object, Void>, and doInBackground casts its whole Object... parameter array to String[] before calling sendToken. That cast only works if the varargs array really is a String[], which is why SplashActivity and LoadersTest call execute((Object[]) new String[]{...}). SplashActivity even needs a comment explaining the trick. A plain execute(appId) would build an Object[], and the cast would fail at runtime.

I'll have sendToken take a single String and have doInBackground pass (String) params[0], so callers write execute(appId). I'm keeping the Object generic parameter and only changing what doInBackground unpacks, which leaves the class declaration alone. Every call site has to drop the array wrapping, including the two calls in this test.

While I'm in sendToken, the inner catch swallows exceptions silently. I'll log them as "Fail 2" so failures show up.

The test should still pin down two cases. With an empty appId, one token post happens and the "token" preference stays false. With the real id, the preference becomes true and device_token is posted as "DEMO".